Particle exposes its fields through package-private static helpers that take the particle as an argument, such as cosPhaseOf(particle). This reads awkwardly and is unusual for plain data access. Callers should read a particle's values through ordinary instance accessors, with the same results as now.

Today Particle has seven static accessors: cosPhaseOf, sinPhaseOf, startRadiusOf, fadeOf, lengthOf, lifetimeOf and scaleOf. Each takes a Particle and returns one of its double fields. There is no clear reason for them to be static. It only forces callers into a helper-call style. I plan to turn each into a package-private instance getter that returns this.field, so the returned values stay exactly the same and only the call form changes. I am keeping them package-private, not public, so the visibility does not widen.

Every call site has to change, because the old static names go away and I am not keeping them as deprecated shims. Those callers probably live in the same package, likely in the code that renders particles, and I still need to search the project for all of them. The constructor logic, including how fade is computed from StoneImage.getRandom(), is not touched. A test only needs to confirm that each getter returns the same value the old static helper gave for a constructed particle.